The request-parameter maps passed between fragments and into the view models are typed loosely and inconsistently, with some allowing null values and others inferred as string-only maps. I want every request map to carry non-null values of one shared type, so calls type-check cleanly and nulls cannot reach request bodies.

Right now `registrationData` is declared as a map whose values may be null, while the local bundles such as `verifyPhoneDataHashMap` are built with an untyped `hashMapOf`. Every value there is a String, so Kotlin infers a string-to-string map. Kotlin's `HashMap` is invariant, so that inferred map is not a map of String to Any. Once the receiving view-model and navigation parameters expect non-null `Any` values, probably named `hashmap` judging by the renamed arguments in `VehicleDetailsFragment`, those calls stop compiling. A cast or a `toMap` copy at each call site would hide the mismatch. I would rather give `hashMapOf` explicit `<String, Any>` type arguments and tighten `registrationData` to non-null values.

The edge case is any place in this file that stores a possibly-null value into `registrationData`. With the narrower type, each such place needs a default or has to skip the key, and it still needs a look. The bundle keeps only the untrimmed name and the device type. A test should pin down that its keys and values stay exactly the same, and that the project builds against the new view-model signatures.